The review-order tests stop short of two things a customer actually sees. When the feedback setting is on and the order is confirmed, nothing checks that the feedback screen gets the new order's link (for its QR code) and the company's feedback questions. Nothing checks the figures printed on the inventory card either: quantity with its unit, gross weight and net weight. Either could break silently and the tests would still pass. The tests should pin both down.

The confirm test turns on show_review_order_screen, places the order from the cart and checks that the next screen is FeedbackActivity. It also checks that the stored order carries ASHA_ID, that the cart is empty and that inventory item 501 is no longer marked as in the cart. It never looks at what the feedback screen receives. The second test checks only visibility on the inventory card: the gross row shows, and the material row and its value are gone. It never reads the text.

I will also turn on show_order_feedback in the confirm test, so the test no longer depends on that setting's default. Then I read the extras on the next intent. orderUrl must equal the order_url of the first stored order, read under backend.locked. FeedbackParam, a serializable list, must have the company's two questions. I compare the URL against the stored value rather than a literal, so the test follows whatever the backend stub produces.

On the card, one combined assertion on quantityView, grossView and netView reads "1 Pcs / 5.000 / 4.500". Joining them gives a single readable failure and also pins the three-decimal formatting and the "Pcs" unit. The values probably come from the seed's inventory_master row, so I still need to confirm the fixture gives 5.000 gross and 4.500 net. If the screen's formatting or the extras' names differ, the app side needs fixing, not the expectation.